When SelectActionActivity is destroyed, the bitmaps it holds (loginbm, ownerbm, agentbm, bmbg and webbm) are never actually freed. Their pixel memory lingers until garbage collection, which adds memory pressure. Leaving the screen should release these bitmaps right away.

In onDestroy, each bitmap field is checked with isRecycled(), and inside the branch the code calls isRecycled() again and throws the result away. That second call only queries state and frees nothing. It was clearly meant to be recycle(), a typo repeated across all five bitmaps. The fields are then set to null, so the pixel memory is only reclaimed whenever the collector gets to it. The fix is to call recycle() inside each guard. The existing null assignment and the later bgRl.destroyDrawingCache() stay as they are.

One thing needs a look before recycling. If any of these bitmaps is still attached to a view or drawable that could draw after onDestroy, recycling it could cause a "trying to use a recycled bitmap" crash. That is probably fine here because the activity is going away. The guards also assume every field is non-null. A test should confirm that after onDestroy each bitmap reports isRecycled() as true.